Full-screen video inside the in-app web page doesn't work. When a page asks to play a video full screen, nothing takes over the screen. The video should appear over the page in landscape. When the user leaves full screen, the page should come back and be told the video view has closed, so playback and page state stay consistent.

The web view activity already handles links in its WebViewClient. The test confirms that a points page isn't overridden and that the jump-tips dialog appears. For full screen, the WebChromeClient's onShowCustomView and onHideCustomView are what matter. I believe the activity doesn't act on them yet, so a video's full-screen request does nothing. The fix belongs in the activity's chrome client, not in page-side scripts, because WebView hands the custom view to the host app and expects the host to show it. On show, the client should put the supplied view into a dedicated video container in the layout and make that container visible. It should hide the layout holding the web view, request SCREEN_ORIENTATION_LANDSCAPE, and keep the CustomViewCallback. On hide, it should do the reverse: hide the container, clear the view, bring the web view layout back, restore the orientation, and call onCustomViewHidden.

The layout probably needs a new videoContainer, and the existing webviewLayout id must be one the activity can toggle. Edge cases are a second show while a view is already up, and a hide arriving with no active view. Back presses during full screen probably should exit full screen first. That needs a look.

The test extends the existing scenario. It should check container visibility, that webviewLayout is GONE, landscape orientation, and after hide that the container is GONE and the callback fired.